New screens need two small helpers in the shared utility class. The first sizes a view inside a LinearLayout to a fixed aspect ratio relative to the screen width, so banner-style images such as 720x240 fill the screen proportionally on any device. The second checks whether a text string is an integer.

CMTool already handles things like bitmap saving and QR code output and has a getWindowsWidth(context) helper. It has nothing for sizing a view to a ratio, so every screen would do its own pixel arithmetic. I'll add setHeightLinearLayout. It takes the screen width times fScale, subtracts fMarginDp converted to pixels through the display density, and sets a new LinearLayout.LayoutParams whose height is width * nHeight / nWidth. The multiplication comes before the division so integer math doesn't lose precision. A zero nWidth would throw, but callers pass real image dimensions. Building fresh LinearLayout.LayoutParams replaces any existing margins or weight, and the view must sit inside a LinearLayout. That restriction is the reason for the name.

For isInteger I'll use a regex match on an optional minus sign followed by digits. It returns false for null. Parsing with Integer.parseInt inside a try block would reject values that overflow int, which a plain format check should accept. A test should cover "12", "-3", "", "1.5", "+4", and null, and should confirm that a 720x240 ratio gives a height one third of the computed width.